FlatBufferReader no longer fits the buffer helpers around it. It calls slice, delta-cache, read-utility and factory members by names that those classes do not use, and it keeps its own buffer and delta fields. It also cannot be passed where a Table is expected, so a model built from a virtual table has no way to be bound to the reader that holds its data. The reader should compile against the current helpers and work as a Table. Resolving a virtual flattenable by its type id should then yield the right model, tied to this reader, with its fields readable.

Today FlatBufferReader is a standalone class with its own public buffer and volatile delta fields. Every read takes one of three paths. If the delta has an entry for the position and field, it is read from the delta. If the position lies at or past the base buffer's capacity, it is read from a delta slice. Otherwise it is read from the base buffer. The slice path maps a global position into the slice's buffer by subtracting the slice's global start and adding its local start. The comment's example is base 1000, shift 16 and position 1040, which reads at 56. That arithmetic is correct. The problem is that the code names the slice fields base and shift, and calls delta.contains, delta.getOffset, BufferCache.getCachedValue with NOT_CACHED, cache.deltaBuffer, getIndirectFieldOffset, getStringAt and TreeFactory.newInstance. The helpers now expose these under different names: globalStart and localStart, hasField and getFieldPosition, lookupValue with MISSING, buffer, getReferencedOffset, readString, and create.

The second need is structural. Flattenable is gaining a default method that takes a FlatBufferReader and passes it straight to writeFlat(Table, int). That only type-checks if the reader is a Table. So I make FlatBufferReader extend Table and drop its own buffer and delta fields. Every this.buffer, reader.buffer and reader.delta must then resolve to what Table provides. I still need to confirm that Table declares a ByteBuffer named buffer and a BufferCache named delta, with the visibility these static helpers need. The delta field was volatile here, so I should also check whether Table's version is volatile, because the reader checks it for null and then reads it again. I could write an adapter that wraps the reader in a Table instead, but that creates a second object per model and breaks the identity the test checks with getFlatBuilder. Subclassing keeps one object.

The renames should be mechanical, and I have to keep the arithmetic the same. In the field-offset path, the slice-local result must stay 0 when the field is absent rather than turning into globalStart minus localStart. The existing comment guards this, and I leave the check alone. The referenced-offset path with a field argument changes from getIndirectFieldOffset to a three-argument getReferencedOffset. The read utility is gaining a two-argument getReferencedOffset and a getString(buffer, tablePosition, field) that returns null for an absent field. I need to check that a three-argument overload exists with the same meaning as the old indirect read. Its result is treated as zero-for-absent in the slice path, so the semantics must match.

The delta-cache branches for int and string keep their structure. They take the cache lock, return the looked-up value unless it is MISSING, then find the DeltaIndex and read at index.pivot from the cache's buffer. BufferCache now has a buffer field and a constructor that sets it, which is what the renamed access relies on. The string read at a pivot switches to readString, the same helper getString uses.

In virtual flattenable resolution, only the factory call changes. A class resolved from the type id is built through TreeFactory.create(type, typeId). Failures are still logged under VirtualFlattenableResolve and do not propagate.

The test builds a root table with an int type id at field 0 and a payload table at field 1, where the payload holds the string "Ada" at field 1. It should check three things. getFlattenable at the root offset with GraphQLTypeResolver.INSTANCE yields a GraphQLSuggestedFeedback. That model's getFlatBuilder is the same reader instance. Reading field 1 as a string at the model's flat offset returns "Ada". Together these cover construction, binding through the Table path, and plain reads from the base buffer. The delta and slice paths are not exercised there and probably deserve a separate case later.